When a user taps buy on the pro page and no store is present, the purchase quietly does nothing: no purchase page starts and nothing records why. The failure should be logged with both the connection and purchase-page response codes, so unpaid outcomes can be diagnosed.

Today the pro page test only checks outcomes. After clicking R.id.ej and idling the main looper, it expects no started activity, checkPurchaseState false and canShowAds true. Nothing confirms that the buy actually reached billing and failed for the expected reason. The silence could just as well mean the click never got to buySku. With no store, billing answers BILLING_UNAVAILABLE (3) to the connection and again to the purchase-page request. I want BillingManager to write one line under its own tag that reports both codes together, rather than logging only the setup result, because the two can differ when a store exists.

The product and offer keys here are hidden (""), so the message should carry the codes and not the identifiers. The test reads ShadowLog for the "BillingManager" tag and requires an exact match on "buySku / failed: setup 3, purchase page 3". That pins down the wording and both values, and it sits alongside the existing unpaid-state assertions, which stay unchanged.